The 我的田园 tab tests only cover opening its entries and the crop card. The screens behind it have no tests: planting areas (listing, adding, editing, deleting, catalogue follows, map icon, hint link), the suitability list (analysis, edit, delete, offline error, add via location picker) and growth-period adjustment (start and end prompts, saving, cancelling). The existing tests are also timing-fragile: the crop-card check can read the card before the home screen has set the crop data, and the list and map helpers make weak assumptions. These flows need reliable, end-to-end coverage against the stub server.

Today the test class opens the 我的田园 tab by clicking the third radio button and immediately reading the fragment. When the card is reshown it clicks tabs 0 and 2 back to back. Nothing lets the pager settle between clicks, so anything that depends on the page becoming visible races the assertions. I want one helper that clicks a tab and then idles the main looper for a second. Both the setup and the crop-card reshow should use it.

The list helper waits until childCount equals the adapter's itemCount. That is wrong in both directions. A grid or a long list that lays out only part of its items never satisfies it. A list whose adapter count changed but whose layout has not caught up can satisfy it on stale children. I will instead step the looper about a frame per round, 20 ms. Each round checks that the RecyclerView has no pending layout, has an adapter, and shows at least one child unless the adapter is empty. The map tap dispatched a lone ACTION_UP. That happened to be enough for the map's click handling, but the growth-period seekbar presumably needs a DOWN first and a chosen x. So I will generalise it into a touch that sends DOWN then UP at a given x and mid-height, defaulting to mid-width so map taps still pick the shown point.

The crop-card test waited for MyApp.saveCropType to be non-null and then compared tv_cropName. The crop data seems to be set as a side effect of the home screen showing its area rows, so the card may already have been drawn before that. I will wait until the home fragment's child fragments include an ActivityFragment, then reshow the tab. After that the card must read 小麦 with today's stage, or 无 and 不在生育期内 when MyApp.growthPeriodType is null. Both of those text views are compared together. The login-redirect test asserted that no activity was started at all. That is probably too strict if the screen also fires intents without a component. I will only require that no intent with a component is queued.

For the new coverage I add small helpers to click a view by id and press a dialog button, the latter idling the looper afterwards. CropManagerActivity tests cover several behaviours. The empty-crop toast. The highlighted home crop, white against black. Switching crops to list the area with its 亩 suffix. Validation toasts in order while adding: location, then name, then area. The server record's farmProduct id and latitude. For detail editing I check the 修改成功 toast and the renamed row, and for deletion the confirm text with the area name. I also test the map icon's extras and the rural screen's overlay, the hint's ClickableSpan over the last six characters opening 说明, and following crops from the catalogue's five type tabs.

QhpzsuActivity tests check row order and the extras passed to QhpzSyqActivity. Opening an area analysis must leave the home screen's saved SYQID untouched. The edit screen saves and the list reloads on restart. Delete goes through a confirm dialog, and when offline it shows the shared network toast while the earlier dialog remains the latest one. The add path finishes the list and goes through LocationActivity with type pingzhi.

SelectCropActivity needs the trickiest assertions. Touching the seekbar at x 0 must move the left value below the start minus 183. The prompt must show Utils.getMonthByDayss of 183 plus that value. The saved startTime must wrap around the year, so I use floorMod by 366 plus one, and the end must be unchanged. Touching near the right edge prompts for the end, and cancelling must put both thumbs back. Other test files change alongside, and their shared helpers such as newUser, addArea, areas and server still need a look to confirm they behave as I assume.